Our Retrofit service interfaces (the workbench endpoints, work orders, meters, statistics and others) declare their calls as returning `hv.d_2`, a wrapper type whose name and behaviour are unclear. Callers have to learn its API to consume each `ResponseResult`. The code elsewhere already uses Kotlin coroutines, so we want these endpoints to return the standard Kotlin coroutines `Flow` type. Existing endpoints, paths, request bodies and payload types should stay the same. This makes the network layer readable and lets callers use ordinary coroutine operators.

Each method in `WorkbenchApi` is declared as a plain function that returns `d_2<ResponseResult<...>>`. The payloads vary: `MultiPage<ShopInfo>`, `List<ShopContact>`, a nullable `String?` for created ids, `Any` where only success or failure matters, `PageModel<Any>`, and `AppViewModel`. The interface doc already says the server envelope is unwrapped by the caller, so the only job of the return type is to hand a `ResponseResult` to that caller. `d_2` does that job, but nothing about it is self-explanatory. Anyone reading or calling these endpoints has to go look up what it is and how to subscribe to it.

The fix is to change the return type of every endpoint to `Flow<ResponseResult<...>>` and import `kotlinx.coroutines.flow.Flow` in place of `hv.d_2`. I'll also update the interface KDoc so it names `Flow`. `WorkOrderApi`, `MeterService` and `StatisticApi` follow the same pattern, and so do further services. I'll change them all together, because a mixed state would leave callers handling two wrapper types.

There is another option in the code itself. `WorkOrderApi.getNestingWorkOrderList` is already a `suspend` function that returns `ResponseResult` directly, and `listNestingWorkOrders` here names the same path, though with a leading slash that one lacks. I could turn everything into `suspend` functions instead. I'm choosing `Flow` because it keeps the shape callers already use: a deferred value they subscribe to. That probably keeps each call site edit mechanical, where `suspend` would force every call site into a coroutine scope right away. The existing `suspend` method stays as it is.

Retrofit doesn't adapt `Flow` by itself. Whatever call adapter currently produces `d_2` has to be replaced or joined by one that returns a `Flow` for a parameterized `ResponseResult<T>`. Where that adapter is registered still needs a look. It is probably wherever `NetworkCentral` builds the Retrofit instance, since the companion object here builds its service from `NetworkCentral` when the companion is first touched. Every caller that subscribes to a `d_2` today also has to move to collecting the `Flow`, which means a coroutine scope at each call site. I'll search the project for remaining uses of `d_2` so none are left behind.

A few cases need care. Nullable payloads like `String?` from `createWorkOrder`, `createAbnormalFormItem` and `createPlan`, plus `LorroRiaDetailResp?` in the work order API, must still deliver a null body instead of failing. `ResponseResult<Any>` from `editOperationInfo` and `updateFavoriteMenu` must work when the payload is ignored. The GET endpoints with no body, such as `getHomeData` and `getHomeMenus`, should behave like the POSTs. Paths keep their exact form, including the one in `StatisticApi` without a leading slash that resolves against the base URL's path. How network and HTTP errors reach the collector also matters: they should surface as exceptions in the flow, or however the old wrapper reported them. Callers must not silently get an empty stream.

A test should pin down the following against a mock server:
- A call returns a `Flow` that emits exactly one `ResponseResult` and then completes.
- No request goes out until the flow is collected. This is probably cold behaviour, but I'll confirm it with the adapter.
- A null `data` field survives for the nullable endpoints.
- A failed HTTP call or a connection error terminates the flow with an error the caller can catch.
- At least one GET endpoint is exercised, along with the path without a leading slash, so URL resolution stays the same.